Across the ad and launch-config model classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. That hides which library does the mapping and breaks grep and IDE searches for the real annotation. Use the plain, unaliased annotation everywhere, with unchanged JSON mapping.

Right now ContextualRv and its sibling models, such as ContextualRvChapterListing, RewardedVideoAdModel, RvStreakStart and LaunchConfigModel, import com.google.gson.annotations.SerializedName as JsonKeyName and put @JsonKeyName on each property. At runtime this behaves exactly like SerializedName, because a Kotlin import alias is compile-time only. The cost is readability: the alias suggests a custom annotation and keeps these classes out of searches for SerializedName. I'm dropping the alias and writing @SerializedName directly. A project-wide typealias would also work, but it adds one more indirection when the aim is to be plain. I'm not touching any key string, field order or default value.

In ContextualRv the Parcelable code stays as it is. The comment about field order matching between writeToParcel and the Creator is unaffected, since I'm not reordering anything. Any other file that still uses the JsonKeyName alias needs to be found and converted too, or it will stop compiling once its import changes. A test should round-trip sample JSON through Gson for these models, for example total_rewarded_chapters and is_spender, and check that every field lands where it did before.